The `appointmentReceiver_stationAndLineChangedOnUpdateStation` test in `TakingExpressActivityTest` is more fragile than the rest of the class. It only reaches the line picker by clicking the region row over and over until a dialog appears. The suite should no longer carry this test, so it stays dependable. The production screens must not change.

The test loads an appointment into the phone form and opens `UpdateStationActivity` from the receiving row. It checks the prefilled name and station, then picks "东莞站". It needs the region row to react, so it wraps `AppTestSupport.click(update, R.id.li_region)` in `AppTestSupport.waitUntil` and polls until `ShadowDialog.getLatestDialog().isShowing()`. So it keeps clicking until the line list has probably loaded for the new station. That dependence on timing is why I am removing it. It also runs the whole chain in one method: amend, confirm the popup, return the result, check three labels, and build the sheet with `PhoneForm.createWithoutPrinter`. If any one of those steps is slow, the test breaks.

I could make the polling sturdier, for example by waiting on something more specific than the latest dialog. But no other code changes with this, and the request is only to drop the test. So I delete the whole method, from its `@Test` annotation through its closing brace. The next test, `appointment_pickedOverAFilledForm_replacesItOnlyWhenConfirmed`, keeps its annotation and stays as it is. Helpers such as `popup()`, `text` and the `PrintTestSupport` and `TakingInTestSupport` calls are probably still used by other tests in the class. I still need to check whether any import, such as `ShadowDialog` or `JsonObject`, becomes unused. Before relying on other tests, I also need to confirm whether anything else still checks the `to_station_id` and `receiver_region_id` values after a station change.